Some state on the order screens is being made private, so other classes can no longer read or write it as public fields. This covers the active-order status flags for action in progress and destination reached, and the order details screen's polling handle. The order details action handler still uses these fields directly and must keep working through accessors, with no change in behaviour.

OrderDetailsAction is a Function0 that switches on a case number. Three cases reach into other classes' fields. One clears isActionInProgress on the active order status view model when processing ends and the user goes back. Another takes the activity's pollingDisposable and disposes it before finishing. A third clears hasReachedDestination when the details are shown again. Those fields are probably being encapsulated elsewhere, so direct access will no longer compile. I can switch to isActionInProgress(), getPollingDisposable() and getHasReachedDestination(). Adding a second way to reach the same state would just spread the coupling.

Behaviour must stay the same. The same observable is still set to false, and a null disposable still means polling never started, so it is skipped. The other view model fields here, such as signatureTaken, pendingSubmissionId, isProcessing and isShowing, stay as public field access for now. I still need to check that these accessors exist and return the same observable instances, not copies, or the .set(false) calls would change nothing. A test should check that each case clears the flag it targets and disposes polling only when a disposable is present.